On the mini statement screen, if a server response cannot be processed (for example a null body, a decryption failure or a missing key), the progress dialog just closes and the user sees nothing. Users should get a clear error message and know to try again.

In MiniStatementFragment there are two network callbacks whose catch blocks handle failures while reading the response. The first covers a null body, a decryption error or a missing key, and does not go on to send the statement request. The second covers a parse or decryption error. Both print the stack trace, call progressHelper.dismiss(), and stop there. The user sees the spinner vanish with no result and no explanation, which looks like the app silently did nothing.

The fix is to call AlertHelper.showMessage(getActivity(), ...) after the dismiss in each catch block, with a short generic "Unable to process the response. Please try again." The dismiss comes first so the alert is not stacked under the progress dialog. I keep one wording for both paths because the user can't act on the difference. The comments need updating to match. One edge case: getActivity() may be null if the fragment is detached when the callback fires, so it is worth checking how AlertHelper handles a null context. A test should force each exception path and assert that the dialog is dismissed and the message is shown.